The picture tab of ZNFZActivity keeps its own copy of the body-part loading and tap handling that the list tab already has. The grid should show the same body parts and open that part's symptoms exactly like the list, without a second copy of that logic.

Right now ListFragment declares bodyList as a ListView, and its ViewBinding looks up R.id.body_list with findRequiredViewAsType(..., ListView.class). If a grid layout uses the same id, that lookup fails, because a GridView is not a ListView. The click wiring already casts the view to AdapterView<?>, so only the field type and that type check tie the fragment to lists. I am widening both to AbsListView, the common parent of ListView and GridView. It still takes a ListAdapter, so the SimpleAdapter keeps working. The other option is a second field and id with duplicated presenter wiring, which is the duplication I want to drop.

Elsewhere, the picture tab probably needs to reuse ListFragment with a grid layout whose view is renamed from body_grid to body_list, and any code that relies on ListView-only methods of bodyList needs a look. The test should find body_list inside the second fragment's view as a GridView. For a man it should wait for 5 entries, and tapping the first should start BodyPositionActivity.